The row and column callback class does not build against the Compose and Glance libraries the project uses. It casts each body's scope to types that are not the real layout scopes: ColumnContentScope, RowContentScope, ItemContentScope and GlanceRowScope. It also calls label, divider, icon and palette helpers that do not match the project's actual composables and colour sources. I want every body to accept the scope the real Column, Row, lazy item or Glance row actually passes, and to render through the project's own composables and theme colours. The labels, the Retry row and the Done button should still look and behave as they do now.

ComposeRowLambda is one Function3 whose fixed index chooses a body in a switch. Each body casts scopeArg to a scope type, null-checks it with getClass, and then either emits content or calls skipToGroupEnd. Today those casts target ColumnContentScope, RowContentScope, ItemContentScope and GlanceRowScope. The bodies call SectionLabels.UpperCaseLabel, DividerViews.ShowDividerSpacer and IconViews.Icon with IconSet.getRefresh(). They read colours from ColorPalette.highlight and from RoomControlWidget's companion textColor through ColorProviderUtils.

The root problem is that the scope types are not what the layouts hand to their content lambdas. A foundation Column passes androidx.compose.foundation.layout.ColumnScope, a Row passes RowScope, and a lazy list item passes LazyItemScope. If the casts stay as they are, the class either fails to compile or throws ClassCastException on its first real invocation. I will import ColumnScope, RowScope and LazyItemScope and use them in every case except the Glance one. For the Glance body in case 22 I will write androidx.glance.layout.RowScope fully qualified, because the simple name would clash with the foundation RowScope import. The class comment lists the expected scopes, so I will rename them there as well.

The helper calls move to the composables the dashboard actually uses. The three section labels go through DashboardComposables.UpperCaseLabel with the same strings and the same changed value of 6. The lazy item in case 21 calls DashboardComposables.EmptyPlaceholder(0, impl). The Retry row calls LabelComposables.Label with MediaUiUtils.getRefreshIcon() and keeps the 48 and 12 arguments. Those signatures still need a check against the target classes so that the bit arguments mean the same thing there. The icon, then the 8 dp width spacer, then the "Retry" text must stay in that call order, or the row reorders.

Colours need more care. For the widget text in case 22 I will take RoomControlWidget.Palette.text(), which already gives a Glance ColorProvider. That removes both the companion null-check and the conversion step, while the 14 sp bold styling stays the same. The Done text in the default case has no static palette holder to read from. I could add a new static field, but that would create a second colour source that the theme cannot override. Instead I read impl.consume(AppThemeKt.LocalAppColors).accent. This is an inference, since the app's other Done buttons use the accent, and I will mark it as inferred in the comment. The read happens inside the shouldExecute branch, so the colour is still fetched each time the body runs and never captured at construction. It also needs a composition that provides LocalAppColors, which is worth confirming for every caller.

Several behaviours must not drift. Pairing an index with the wrong scope should still throw ClassCastException at the cast. A null scope should still throw NullPointerException before anything is emitted. Case 22 keeps its shape: no shouldExecute, no skipToGroupEnd, only a type check on the Integer, and the Composer passed on without casting. The twin cases (3 and 9, 5 and 12, 6 and 28, 17 and 18) are separate code, so each twin gets its cast changed individually and none can be folded into the other.

A test should invoke each index with an instance of the real scope type and confirm it emits without exceptions, and should confirm that a mismatched scope throws ClassCastException. It should check the three label strings. It should check the Retry row's child order of icon, spacer and text. It should check that the Done text takes its colour from a custom AppColors accent supplied through LocalAppColors. Finally, the Glance text should use the widget palette's text colour at 14 sp bold.